Deleting a comment should report back through a dedicated success state instead of the generic extend slot on the top-level UI state. Today the outcome is mixed into a catch-all channel, so observers cannot clearly tell a delete-result success signal apart from other extended data.

Right now DeleteCommentStateOnResult takes a nullable extend in its constructor. When invoked, it casts it.result to CommBizCodeResult and wraps isSuccess() together with that constructor-supplied extend in a DetailBaseExtend. Then it emits that through emitUIState as the extend argument on model.getTopModel(). The comment already notes that it echoes the constructor's extend rather than it.extend, and I keep that behaviour. What I change is where the result lands: I pass it as the success argument, so the delete outcome travels in the success slot of the UI state. I also make extend non-null, because a success payload should always carry the item that was deleted.

Other code has to follow. The top model's emitUIState probably needs a success parameter, if it doesn't already have one. Every place that constructs this handler must pass a non-null extend. Observers that currently read the delete result out of extend need to read success instead. A test should check two things. First, a successful or failed CommBizCodeResult yields a success state whose flag matches isSuccess(). Second, the payload is the constructor's extend, not it.extend.